After a user finishes citizen-card authentication that they started from a home tile, the home screen does not pick up their new state, so the tiles do not open. The user's info should reload on return without also opening the provident-fund apply screen.

Today `loadUserInfo()` does two jobs. It fetches "/v1/user/get" and stores the result. Then it reads `userRepository.getIsApply()` and, depending on whether that is "0" or "1", opens the query or apply-register flow. `openActivity` calls it for `APPLY_REGISTER`, and that case does need the navigation. Other callers only need the refresh. The one I have in mind is the fragment's `onActivityResult` for request 1001 with `RESULT_OK`, after `showCitizenCardAuthActivity`. Calling it there as things stand would push the user into an apply screen they never asked for.

I'd rather not split this into two methods that repeat the request and parsing. Instead I'll add a `final boolean openApply` parameter and guard the isApply branch with it. `openActivity` passes true, and the fragment passes false. The loading dialog and the storing of user data stay the same in both cases. Any other callers of `loadUserInfo` still need a look so they pick the right value. A test should show that false refreshes user state without calling `queryApplyRegisterActivity`, and that true keeps the current routing.